In the additional services list, a row whose service has no icon url sometimes shows another service's icon. This happens when the row is reused after scrolling. Rows without a url should show no leftover icon, so each service is shown with the right image or none.

In `AdditionalServicesViewHolder`'s bind, the title is set. Then, only when `value.url` is non-null, a Glide request is built with a placeholder and loaded into `rowAdditionalService.icon`. When the url is null the block is skipped and nothing touches the icon view. A recycled holder therefore keeps whatever drawable an earlier row loaded. It may also keep an in-flight request that later completes into the view. That is the stale icon users see.

The fix is to run `Glide.with(context).clear(rowAdditionalService.icon)` in the null case by using an elvis after the `let`. Clearing through Glide cancels any pending request and resets the view. Calling `setImageDrawable(null)` directly would not stop a request still loading into the view. I also update the comment to say rows without a url clear any earlier icon. A test should bind a row with a url, rebind the same holder with a null url, and check that the icon is empty.